When the server answers with an HTTP error, the loan record list should still show its empty-record view. Opening loan details in that state should toast "系统错误" rather than hang or crash. Today nothing tests these failure paths, so a regression in them would go unnoticed.

The loan record test covers a new user with no loans: LoanRecordActivity shows ll_no_news and hides mPullToRefreshRecyclerView. It only checks the case where the server answers normally. I want to pin down how both loan screens behave when "borrow/record" fails at the HTTP level. The record screen should fall back to the same empty view. The details screen should surface "系统错误" as a toast. The same pattern is going into the other screen tests, such as help, promotion and the wallet lists, so this test follows it.

I'll put the failure case first in the existing test and switch the error off with TestServer.httpError() before the normal path runs. That way the same fresh user covers both cases, and the later assertions see a healthy server. The details check goes through LoanSteps.toast wrapped around building the activity, so the toast raised during setup is the one captured. The failure-path callbacks in the loan screens probably also need a look, so that they really show the empty view and the toast.